The bitmap drawing routine in CreateCommonDotArray is cluttered with casts that do nothing: casts to float on values Java already widens on its own (rotation pivots, path coordinates, the page angle multiplier), and casts on elements taken from the block parameter list and the page bitmap list. They make the already dense rotation and cropping code harder to read, and IDE warnings flag them. Please tidy these spots so the code reads cleanly. The rendered output must not change in any way: every pivot, coordinate, angle and crop value should stay exactly as it is today.

The routine rotates a base bitmap by the page angle with `pageMatrix.setRotate(90 * angle, ...)`, then loops over `helper.getBlockParamList()`. For each block it works out a combined rotation, draws shapes through a `Path`, rotates the block bitmap with `matrix2`, crops it to the canvas, and turns the piece by the page angle with `matrix`. Finally it walks `bitmaps` and saves a debug image for each page. In several of these places the code wraps values in casts that the language already applies on its own.

The float casts around the pivots, such as `(float) (bitmapMap.getWidth() / 2)`, are the ones to handle carefully. The division inside the parentheses is integer division, and the cast only applies to its result. If I drop the cast and pass `bitmapMap.getWidth() / 2` straight to `setRotate`, the same integer result is widened to float implicitly. The pivot stays the same: for an odd width the half is truncated exactly as it is now. The same holds for `blockBitmap` and `newBlockBitmap` in `matrix2` and `matrix`. I must not move the cast inside the division as a "tidy" step, for example `getWidth() / 2f`. That would shift pivots by half a pixel on odd sizes and change the output, which this task rules out.

In `totalRotation = (float) angle * (float) 90 + rotation`, one float operand is enough to make the product float, so keeping the cast on `angle` and dropping it on the literal gives the same value. The casts on `rectangleLineW` and `rectangleLineH` in the `path.lineTo` calls come after `MathFloat` has already produced ints. Since `lineTo` takes floats, the widening happens anyway, so the coordinates stay the same.

The element casts are different, because removing them depends on the declared types. `(ixvodorPrinterBlockParamHelper) helper.getBlockParamList().get(i)` is only redundant if `getBlockParamList()` returns a list parameterised with `ixvodorPrinterBlockParamHelper`. The same applies to `(Bitmap) bitmaps.get(j)` and the declaration of `bitmaps`. Before I take these out, I need to check the return type of `getBlockParamList()` and the type of `bitmaps`. If either is a raw `List`, the code will stop compiling, and the fix would be to add the generic type rather than keep the cast. No other file is meant to change, so I'm probably relying on these already being typed.

I'm deliberately not touching anything beyond the casts. The comments stay, and so do the odd `0.0F + 0.0F` and `(float) 0 + height + halfLineWidth - halfLineWidth * 2.0F` expressions, the `% 360.0F` handling and its note about negative remainders, and the order of the rotations. Changing any of these could alter the output and would mix a behaviour change into a cleanup.

For verification, the useful test renders a fixed page at each page angle 0 to 3. It should include blocks with odd widths and heights, a non-right-angle rotation and a negative rotation, plus a rectangle block whose line width is odd. It then compares the resulting bitmaps pixel for pixel with output captured before the change. Odd dimensions are the case that would expose any accidental change to the integer-halving pivots, and a successful compile confirms the list element types.